In the profile info callback, the user-type icon and the introduction text are made visible by passing the bare integer 0 to setVisibility. That is hard to read and easy to get wrong. Use the named visibility value so the intent is obvious, with no change in behavior.

When the profile response arrives, ProfileInfoCallback stores the item as the pending item and shows the guide. If sexual is "1" or "2", it shows iv_user_type and sets a drawable for it. If sign is non-empty, it shows tv_user_introduce and fills in its text. Both views are made visible with setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but a reader has to remember the mapping. A mistyped 4 or 8 would silently hide the view instead.

I'll replace both literals with View.VISIBLE and add the android.view.View import, since the file does not import it yet. Behavior does not change at runtime, because the constant has the same value. That means there is nothing new for a test to cover beyond confirming both views still appear under the same conditions. The conditions themselves and the drawable choice stay exactly as they are. Other bare visibility integers may exist elsewhere in the activity and probably deserve a look, but this change is limited to these two calls.